The binding implementation classes declare their constructors with a binding-component parameter typed as `androidx.databinding.b_2`, which is an unclear type name. They should take the standard `DataBindingComponent`, so they read like the rest of the data-binding API and line up with what callers and superclass constructors expect.

Right now `AnnouncementBindingImpl` has a public two-argument constructor and a private three-argument one. Both take the component as the fully qualified `androidx.databinding.b_2`. The public one forwards it to `w(bindingComponent, root, 5, sViewsWithIds)` and then on to the private one. The same pattern repeats in `CategoryBindingImpl`, `InfoFormBindingImpl`, `ClubPhotoBindingImpl`, `HowtoBindingImpl`, `AddMembershipBindingImpl`, `TextItemBindingImpl`, `CourseHistoryBindingImpl`, `PtInfoBindingImpl` and probably more. I could add a separate overload per class, but that would leave two entry points with the same meaning. Replacing the parameter type with `DataBindingComponent` and importing it is cleaner. The bodies, slot counts and constructor argument order stay exactly as they are.

This only compiles if the superclass constructors and `w` accept `DataBindingComponent`. I still need to check those, along with any mapper or factory that constructs these classes, because they probably change with it. A test should inflate each layout and confirm that each view lands in the correct field. That means confirming for `AnnouncementBindingImpl` that the text (3) is still passed before the title (2), and that no ClassCastException occurs.